Tapping the commit button on the report screen freezes the app when the chosen photos are full-size camera shots. The button greys out, but the progress dialog never appears, and the screen stays stuck until the whole upload has been prepared. The screen should stay responsive after the tap, so the dialog shows right away while the photos are processed and sent, and the success toast follows later. Separately, thumbnails in the photo grid sometimes show the wrong picture in a cell while scrolling. Each cell should show only the photo it belongs to.

Today the commit click handler disables the button, sends message 0 to the handler to bring up the dialog, and then calls commitImagesToSeverFromDetection or commitImagesToSeverFromWorldOrder directly on the UI thread. Those methods watermark and encode every picture. With a large photo that blocks the main thread, so the dialog message cannot be processed until the work is done, and the screen looks frozen. I'll run each of the two calls inside its own new Thread. The replies should still reach the UI through the handler, but I need to confirm that nothing inside those methods touches views directly. Reading remarkEditText's text inside the thread is a small risk. Capturing it before the thread starts would be tidier. I'm not moving to an executor or AsyncTask because a plain thread matches how the file already works and keeps the change small.

Because the work now outlives a single click, onDestroy should release what the activity owns. I'll close database there after MyAdapter.clearSelectedList(). Whether a background upload can still be writing to it when the activity dies needs a look.

For the grid, the ImageLoader callback calls setImageBitmap on whatever holder it captured. A recycled cell can therefore receive a late bitmap meant for an earlier position. I'll tag the imageView with the file URI before calling loadImage, and in onLoadingComplete only set the bitmap when imageUri equals the tag.

A test should pick a large photo, for example 4000 by 3000, time performClick on commit_to_server against the time until the "上传成功" toast appears, and assert that the tap returns in a small fraction of the total.